The generated view-binding classes (reset password, login, splash, trip item, selected vehicle and others) find their child views through a helper, `a_2.a` in package `a1`, whose name says nothing about what it does. Anyone reading or debugging a binding cannot tell what the lookup does without tracing into that helper. The bindings should use the standard AndroidX view-binding library for child lookup instead. Behaviour must not change. Binding should still fail on the first missing id, the check order should stay the same, and included layouts should still be bound where they are today.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, looks the view up with `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The comments in the block say the failure then reports that id's resource name. In this reset password binding the order is fixed: back arrow, cancel and save buttons, the password fields and icons, then `password_rules`, which is bound through its own binding, then `progress_bar` and `reset_pwd_heading`. `progress_bar` comes from `com.sragconnect1.R` instead of the local `R`.

The only problem is the lookup call itself. `a1.a_2.a` is unclear, and nothing about it says "find a child view by id". The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a `View` or null out. Using it makes every binding read like ordinary view-binding code and removes the dependency on the unclear helper.

I could keep `a_2` and give it a clearer name, or turn it into a thin wrapper that calls the library. That still leaves a private indirection that every binding depends on, and it adds nothing. Calling the library directly is simpler. Each file keeps its current style. This file and the splash binding import the helper, so I swap that import for `androidx.viewbinding.ViewBindings` and use the short name. Login, trip item and selected vehicle use the fully qualified `a1.a_2.a`, so there I write `androidx.viewbinding.ViewBindings.findChildViewById` in full. I also leave every cast, null check and `break missingId` exactly as it is.

Before I rely on this being a pure rename, I need to confirm that `a_2.a` behaves like `findChildViewById`. The library version walks the direct children of a `ViewGroup` and runs `findViewById` on each one, so it never matches the root view itself. If `a_2.a` can also return the root, any binding whose root carries one of the looked-up ids would start failing. I need to check that. The id coming from `com.sragconnect1.R` is just an int, so it changes nothing. The included layouts, `password_rules` here and `ll_language` and `internet_bar_parent` elsewhere, still pass the found view to their own `bind`. Any exception from those calls still surfaces before the later ids are checked.

Outside these files, the build has to have the view-binding artifact on the classpath, which I need to confirm in the module config. Bindings in files I have not opened yet also need the same swap, so I will search the project for remaining uses of `a1.a_2`. If no caller is left, the helper can probably be deleted afterwards. That is a separate decision, though, and I want to check first whether anything else uses it.

Tests should inflate each affected layout and bind it, and confirm that every field is the expected view. They should also remove ids one at a time and check that the reported failure names the first missing id in the existing order. For example, if both `password_rules` and `reset_pwd_heading` are missing, `password_rules` should be the one named. Another test should make an included binding's `bind` throw and confirm that exception propagates unchanged before the later lookups run.